The motion listener that chooses which image view gets the backdrop bitmap compares lastKeyCode against bare numbers 21 and 22. It only works because a comment explains them. Replace them with the named Android D-pad constants so the logic reads on its own. Behaviour must stay the same.

In MoviesMotionListener the transition-completed branch picks itemImage or itemImage2 for backgroundBitmap. When movingDown is set it uses lastKeyCode != 22; otherwise it uses lastKeyCode == 21. A comment says these are D-pad left and right. The numbers match KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.KEYCODE_DPAD_RIGHT. Swapping in those constants, and importing android.view.KeyEvent, keeps the condition exactly the same, including the negation in the moving-down case. I am not adding local constants, because the framework already names these codes and a second name could drift from them.

The same literals show up in the movies backdrop target and in the series poster listener and target. I am updating them together so every direction check in these classes uses the same form. The existing comments about 21 and 22 could be trimmed later. A test should check that with movingDown true, any key other than DPAD_RIGHT selects itemImage. With movingDown false, only DPAD_LEFT should select itemImage.